Location lookups across the app go through a class named LocationManager2. The "2" suffix suggests a temporary or parallel version and makes the code harder to read. The location manager should have a single, plain name, LocationManager, so callers clearly use one canonical location API.

Today, SearchAdRepository checks whether any selected location has a parent. It loops over getLocationIds(), resolves each id through LocationManager2.getInstance().getLocationById, and returns true once it finds a Location whose getParent() is non-null. The same class is referenced the same way in RefineSearchActivity, PostAdValidator, PostAdLocationManager, LocationPresenter, AdPreviewBuilder, MxSponsoredAdConfig and SearchMapFragment, through getInstance, scheduleRefresh, getItem and getById. The class itself is probably being renamed to LocationManager at the same time. I still need to check that nothing else already uses that name in com.ebay.app.common.location or clashes with it through imports, such as Android's android.location.LocationManager.

The change here is a mechanical rename: swap the import and the static call site, with no change in behavior. The loop and the null-parent check stay as they are. Every file that imports LocationManager2 has to move together or the build breaks. A compile of the whole project, plus the existing tests that touch location lookups, is enough to confirm nothing still refers to the old name.